When a transfer template is assigned to a set of books instead of an organization, the assignment row's org field holds the placeholder "~" rather than being empty. The saved template then carries "~" as its org, and the duplicate-assignment checks and validation messages treat "~" as a real org. A set-of-books assignment should record the set of books as the template's org, and it should be validated the same way as an assignment with no org.

Three places in the service decide between pk_org and account_type, and each one only expects null or blank. When building the TransTemplateVO in save, the code falls back to getAccount_type() only when StringUtils.isBlank(pk_org). In the validation-message loop, objects[0] == null picks account_type and lookup type 1, and otherwise uses type 2. The SQL condition uses isnull(pk_org, account_type) against the temp table. Our persistence layer stores an empty org as "~". So a set-of-books assignment goes down the org branch everywhere: "~" is written as the template's pk_org, it is looked up as an org name, and it is matched in SQL as if it were an org key.

I'll treat "~" as empty in each of the three places. In the loop I set objects[0] to null so the existing ternaries pick the account_type path. In SQL I wrap the column with nullif(pk_org,'~') inside the isnull. In save I add an equality check next to isBlank. Normalizing where the data is loaded into the temp table might be cleaner, but that code probably lives elsewhere and needs a look first. A test should assign a set of books with a null org and then query by account_type. It should confirm that exactly one template comes back and that its pk_org equals the account type.